The long-click dialog pulls in Android's `Configuration` class only to pass the portrait constant to `ScreenHelper.applyWindowStyle`. I want that dependency dropped and the call to pass the plain orientation value instead. The live screen's portrait call should match, and turning the light back on must behave exactly as it does now.

When `LiveActivity.getInstance().lightOff` is set, the dialog's light toggle calls `ScreenHelper.applyWindowStyle` with `Configuration.ORIENTATION_PORTRAIT` and then clears the flag. Otherwise it calls `turnLightOff`. The import of `android.content.res.Configuration` exists only for that one constant. The platform defines `ORIENTATION_PORTRAIT` as 1, so passing the literal 1 sends the same value. That lets me delete the import without changing behaviour. The `LiveActivity` call that restores the window style gets the same literal so the two call sites stay consistent. `LiveActivity` probably still uses `Configuration` elsewhere, so I leave its imports alone.

A bare 1 is less self-describing than the named constant. I still need to check how `applyWindowStyle` reads its third argument. If it compares against `Configuration` constants, 1 still matches portrait. A test should pin down that switching the light off and back on from the dialog restores the same portrait window style as before.